The identity photo screen still calls the old UiEnv showMessage helper when a captured front or back photo is too large. It also formats the bound card's masked PAN with PayUtils.formatCardNo. The rest of the payment module is moving to the renamed shared helpers, showToast for short notices and PayUtils.maskCardNumber for card numbers. This screen should match them so the UI behaves the same everywhere and the old names can be dropped.

Today, when the JPEG bytes of the front or back photo exceed 5242880, the activity calls UiEnv.getInstance().showMessage with the upload_image_large string and skips the preview. When the card info has a masked PAN longer than 10 characters, it fills cardNoEdit1 through PayUtils.formatCardNo. The account and bound-card query tasks are switching to showToast and already use PayUtils.maskCardNumber. This screen would then be the odd one out, and probably the only thing keeping the old names alive.

I am only swapping call targets. The size check, the string resource, the null and length guard on getMaskedPAN, and the preview and submit logic all stay the same. The other tasks pass getPhone, getCardNumber or getCardNo to maskCardNumber, so I still need to check how maskCardNumber handles a PAN that the server has already masked, and whether cardNoEdit1 shows the same width or mask as before. A test should check three things: an image over the limit shows the toast and sets no bitmap, one at the limit is previewed, and a masked PAN of 10 characters or fewer leaves the field untouched.